Two methods on the AttributeState interface have names that hide what they do. transform actually releases an attribute's hold on its associated regions, and addFederate actually removes a federate's regions. The names mislead anyone reading the region-association bookkeeping. They should say what the methods do, with no change in behaviour.

In ActiveAttributeState, transform undoes the counter increment that addRegion made for each associated region. Its own comment already calls it the method that releases this attribute's hold on all associated regions. addFederate collects the matching regions and removes them in one pool call. The comment in addRegion is now misleading: it says every increment must be balanced by a decrement in dissociateRegion, releaseRegions or addFederate. So the counter-balancing story cites a name that doesn't exist and one that reads like an addition. I'm renaming them to releaseRegions and removeFederateRegions so the names match the comments and the counter invariant. I'm not adding wrappers or keeping the old names alongside, since two names for the same thing keeps the confusion alive.

The interface declarations in AttributeState change too. So do the call sites in Attribute: notifyOwner calls transform, addSubscriptionId calls addFederate, and a comment in notifyOwner names transform. That comment changes with them. Any other AttributeState implementations probably need the same rename, and I still need to look for them. The method bodies stay as they are, so a test only needs to confirm that each region's associate counter goes down once per call through the new names.